When a stop is requested while a start is still pending, the camera is closed and then reopened, but the reopened session has no preview surface. The stop-then-restart path should bring the camera back showing the same preview it had before, so live video stays visible instead of the camera running blind.

In the stop path, once stopRequested is still set after the wait, the code calls closeCamera, sets the out-video state to 5 and clears the flag. Then, if sdkState is 2 and the camera isn't initialized, it calls openCamera with the saved appContext, cameraConfig and callback, plus previewView. The existing comment already admits that previewView is null after closeCamera, so the restart passes a null TextureView. On top of that, the open path takes textureView and hands it to Camera2Handler, but it never stores it in previewView, so the field may not hold the current preview in the first place.

I'll assign previewView = textureView in the open path next to the other saved fields. In the stop path I'll copy previewView into a local before closeCamera runs and pass that local to openCamera. I'd rather not stop closeCamera from clearing the field, since other code may depend on that. I'll update the comment to match. A test should stop and then restart while a start is pending, and check that openCamera gets the original TextureView and not null.